The string-builder and centring helper class in androidx.concurrent.futures, and its methods, have meaningless names (b_2, h, j, k). Call sites such as the backup task's temp-path building are hard to read. Give them descriptive names so readers can tell what each call does, with behaviour left exactly as it is.

Right now BackupTask builds its temporary backup path by calling b_2.h on the backup directory and appending a separator, a name and ".tmp". That happens in two places: once while composing sbString, and once for backupTmpPath next to the .bkf name. The helper class only wraps new StringBuilder(start), a pair-append, and a centring formula, (outer - inner) / divisor + offset. Its class and method names say none of that, so every caller reads as opaque. I am renaming the class to BuilderAndCentring, h to newBuilder, j to appendPair and k to centredStart. I am renaming rather than inlining new StringBuilder, because the helper is shared across several files and the centring helper has real arithmetic worth keeping named.

Bodies stay untouched, so behaviour is identical. Every reference has to move together or the build breaks: the import and both calls here, NewsTable, SurahRangeHelper, TextLayout, and an adapter-style file that imports the class. Fully qualified uses need updating too, not just imports. No new test is needed. Compiling the project and running the existing backup path checks is enough.